Please clean up the redundant code that lint and the IDE keep flagging in EditPageActivity and the related views and dialogs. There are casts that do nothing, such as casting an int difference to int or casting findViewById results, and there is an image-options object that is built and then never used. The noise hides real warnings and misleads readers, and behaviour must stay exactly the same.

In EditPageActivity, the category-scroll code computes maxScrollX by casting an int subtraction (getMeasuredWidth minus screenWidth) to int. It also casts the sum of getRight and getLeft, and screenWidth, to double before multiplying by 0.5, and casts getLeft to double before assigning it to a double. All of these are no-ops. Multiplying an int sum by 0.5 already promotes it to double, so the centring value `a` comes out identical. The order of operations stays the same, since the sum is still formed in int before promotion. The overflow risk from screen-scale pixel values is no different either. Before uploading, the upload path builds an ImageOption with quality, maxWidth and maxHeight. Nothing reads it, because zipImg(picture) takes only the Uri. That block is dead and I'm deleting it. Whether the ImageOption import is still used elsewhere in the file is something I still need to check.

The other files have the same pattern. The (LinearLayout) casts on findViewById in DocViewer and DocEditorView can go because the generic return type infers the target. In ScopeStorageDialog, the (ImageView) cast passed to imggif.start can be dropped along with its now-unused import, as long as start's parameter type lets inference work. There is no functional change, so there is nothing new to test. A build and a quick check that category scrolling and the upload still behave the same are enough.